The video model in the player app has fields named like subtitle and theme settings (textColor, fontPath, scale, and so on), but they actually hold video metadata such as id, path and duration. This misleads anyone reading or calling it. Fields and setters should be named for the video data they store, with values unchanged.

PlayerSettings is filled by MediaUtils.getVideosInFolder, and the test's expected values show what each field it checks really carries. textColor holds the video id and fontPath the file path. fontName is the folder, subtitleColor the display name and accentColor the size. scale is the duration, backgroundColor the modified date and language the title. audioTrack holds the resolution and subtitlePath the content URI, while VideoBottomSheet stores version as the orientation. The setters make this worse by writing to fields other than the one they name: setSubtitleColor writes scale, setFontName writes subtitleColor, setFontPath writes fontName and setFontSize writes fontPath. The comment in ActivityVideoPlayer has to explain that "scale" means duration. I will rename every field and setter after its content rather than adding more comments, so that each setter writes to the field it names.

Every reader has to move to the new names. That includes VideoBottomSheet, the favourites ContentValues and the resume logic in ActivityVideoPlayer, plus other callers that probably exist elsewhere. The database column keys stay the same. The class is Serializable, so renaming fields changes its serialized form, and any place that keeps serialized instances still needs a look. In MediaUtilsTest the expected values stay the same and only the field names change. The test should confirm that each value from getVideosInFolder ends up in the correctly named field.